The device status source interface and the layers around it return values of type io.reactivex.e_2, whose name is unclear. Callers cannot tell what kind of stream they receive. These methods should expose the standard RxJava Observable so the API reads plainly and works with ordinary RxJava operators.

Each method of DeviceStatusSource (setStatus, getStatus, clearStatus, getVersion) returns an e_2 of Boolean or Integer. DeviceStatusSourceImpl is a pass-through to DeviceInfoCache, which also returns e_2. InMemoryDeviceInfoCache builds those values through e_2.a with an io.reactivex.g lambda, and DeviceStatusRepository hands them on to PreferenceRepository. I could convert at one boundary with an adapter. But because every layer simply forwards, that would leave two stream types side by side, so I am retyping the whole chain to Observable at once.

The cache's behaviour has to stay the same. count() and contains() read their values when they are called, which maps to Observable.just. save and clear become Observable.create with ObservableOnSubscribe. A duplicate device id still keeps the old entry and emits true. Other users of ConnectionRepository, DeviceInfoRepository and PreferenceRepository probably need the same retyping and still need a look. Tests should pin down the following: getVersion emits the cache size as it was when called, getStatus reflects containsKey, a second save for the same id emits true without overwriting, and clearStatus empties the cache.